The payment and service presenters call view callbacks whose names differ from one screen to the next. Some screens also drop the error text and report only that loading failed. Every list or detail screen should receive loaded data and a user-facing error message through one consistent set of view callbacks, so all views can be written against a single contract.

Right now BalanceDetailPresenter hands its loaded list to showBalanceDetails. On error it passes ErrorMessages.toUserMessage(e) to showDetailsError. Its siblings are inconsistent. FrozenDetailPresenter and OrderListPresenter call showLoadFailed and throw the Throwable away. ServiceAuthPresenter and ExtServicePresenter use showLoadError. I want every load error to reach the view as a mapped message through a single showError2(String), and loaded details to arrive through onDetailsLoaded. The name showError2 is unclear, but it is the name the shared view contracts settle on. Mapping the error stays where it is, in the presenter, so views never see a raw Throwable.

In this presenter the change is just the two call renames. The behaviour is the same. The new BalanceDetailView interface has to declare the matching methods, and the activity or fragment that implements the old view probably needs its methods renamed. A test should check that onSuccess forwards the same list to onDetailsLoaded. It should also check that onError sends the ErrorMessages text to showError2.